The login outcome handler still reads and writes patient settings through the old patient-setting type, which the rest of the code no longer uses now that these settings are modelled as sharing consents. Move it over so it builds again, without changing which settings are repaired at login.

Today addMissingSetting asks the patient for a setting by id. If it is absent, or its value is not 5, the id goes into the missing list. The loop then writes each missing id through PatientSetting.store with value 5, -1 and an empty string, and saves the patient once with PatientCache.storeBackgroundPatient. Patient.getSetting now probably returns the consent type rather than PatientSetting, so the local declaration and the store call have to move to that type and its save method. I could cast the result or keep a thin wrapper around the old class. But other files are being moved to the new types outright, so a direct switch keeps this file consistent with them.

The logic does not change. A null setting still counts as wrong, the comparison against 5L stays exact, and the arguments 5L, -1L and "" are the same. Any other callers of PatientSetting still need a look. A test should pin the example in the comment: 11 holds 5, 12 is absent and 15 holds 3. That gives saves for 12 and 15 only, followed by a single background store.